Several classes, including the camera device lookup, the application class and a few custom views, do their null checks through an unclear helper, `d_2`, imported from a Glide package. The calls should use the standard Kotlin runtime null-check helpers so their purpose is plain and they no longer depend on Glide.

Today `DeviceManager.getDeviceName` checks the `cameraEnumerator` argument with `d_2.k` and the `deviceNames` array with `d_2.j`, in both the front-facing and the back-facing branch. The other classes use the same calls. It is unclear what those short names mean. Across the callers the pattern is consistent: `k` checks a parameter, `j` checks an expression result, and `F`, used in the getters, reports an uninitialized property. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I am calling the Kotlin runtime directly and passing the same name strings, so any messages should stay the same.

I could write plain `if (x == null) throw` checks instead, but that would change exception types and messages in every file. I swap the import and the calls and leave the lookup logic alone, including the loop order and the rule that the back branch never falls back to a front camera. This touches more files than this one, so I still need to check that nothing else references `d_2`. A test should pass a null enumerator and expect the same exception as before, and confirm that both front and back lookups return the same names as they do now.